Steps counted before the walk tab is opened for the first time are lost. The walk tab shows no count until the sensor reports again. It should show today's steps as soon as it first opens, even if they were counted earlier in the session.

The sensor listener works out today's steps as the boot-relative total minus the day's stored start value. It posts each count with a plain EventBus post. StepManager, which probably subscribes to StepEvent, is created and registered only when the walk tab first loads. Any post made before that reaches no subscriber and is dropped, so the tab waits for the next sensor change. I could push the count into StepManager from the helper, or have the tab ask the helper for its count. Making the event sticky is simpler and keeps the bus as the only link: a late subscriber gets the last StepEvent on registration, provided its subscribe method is marked sticky. That still needs a check. Each sticky post replaces the last one, so a stale day is not a worry.

The class comment should explain why the event is sticky. The test should mimic a fresh start. It unregisters StepManager and clears its singleton, then feeds a step-counter sensor event through the helper before the tab opens. Then it opens the tab and asserts the expected count appears.